The payment web screen hands the page's result back to the caller and closes whenever any page in the WebView calls the bridge, even after the WebView has moved to a different site. Only the payment page's own site should be able to finish the screen with a result.

Today `onResponse` in the JavaScript interface builds a result intent from whatever message it receives, and probably finishes the screen, without checking which page is calling. `onPageStarted` only toggles `loadingFinished` and logs. So once the WebView follows a link or redirect to another site, that site can end the flow with its own "Result". My plan is to record the URL in `onPageStarted` and, in `onResponse`, return early unless its scheme and host match those of `Mainurl`. I keep my own copy because bridge calls run off the UI thread, where I can't read the WebView's URL directly. I compare scheme and host rather than the full URL, since query strings and paths on the payment host can change.

If no page has started yet, `String.valueOf` turns the null into "null". That parses with no scheme, so the check fails and the call is ignored. `PaysweetWeb` and `SendMoneyActivity` need the same guard. A test should drive `onPageStarted` with a foreign address, call the bridge, and assert the screen isn't finishing. It should then start the real payment URL and assert the result arrives.